Several shared helpers used by the car supplement screen have names that hide what they do. `init()` on the picker view actually hands back the header's add icon. `toBoolean` on the JSON utilities does a comparison. The user-type adapter's setters are vaguely named too. The screen should use clearer names and behave exactly as before, so readers stop misreading these calls.

Today `CarSupplementFragment` fills the user-type adapter through `setList` and `setSelected(0)`. It computes `ensureScopeEnabled` through `JsonUtils.toBoolean(supplementBean.getEnableEnsureScope(), "")`. It wires the picker's extra header action by calling `view.init()` and attaching a click listener to whatever that returns, which is plainly the add-reason icon. The shared helpers are being renamed across the module. The sibling `GovCarSupplementFragment` already moves to `getAddReasonIcon()` and `JsonUtils.isEmpty`, so this fragment has to follow or it stops compiling.

I only change names at the call sites. The arguments and control flow stay as they are. That includes comparing the ensure-scope flag against an empty string, though whether that comparison is the right check probably deserves a separate look. I won't add wrappers or keep the old names as aliases, because that would leave two vocabularies. Other callers of the adapter setters and of `JsonUtils` still need checking across the project. A test should confirm four things. The user types load with the first one selected. A source type other than "THIS" still triggers `loadUserUnitList`. The protection visibility follows the flag as before. Tapping the picker's header icon still opens management.